When the stored incidents file is truncated or otherwise malformed (for example, it holds only `{"incidents": [`), loading the incident data throws a parse error. The reporting screens then fail instead of carrying on. A damaged file should be treated like a missing one, and the app should fall back to its built-in text. In that case the thanks title should read "Thank you for reporting incident(s) for your location."

In `IncidentHelper`, `getFallbackIncidentData` opens the data stream and calls `gson.fromJson` inside a try whose only companion is a finally that closes the stream. Its comment promises null when resources or assets are missing, the file cannot be loaded, or it parses to null. Malformed JSON is not covered. Gson raises a `JsonParseException` (an unchecked exception) on truncated input, and it escapes to whoever asked for incident data. I will catch `JsonParseException` alongside the finally and log it. `incidentData` then stays null. Only a successful parse is cached, so a later call tries the file again rather than remembering the failure. This mirrors how the other failure cases already behave. I prefer that to wrapping every caller, and I will update the doc comment so it mentions "loaded or parsed".

The test in `ReportIncidentsActivityTest` writes a truncated file at `data/incidents.json` under the app's files directory, creating the parent directory first. It then calls `IncidentHelper.getIncidentData(run.app)` and checks that `LocalisedStringHelper.getString` on the generics' thanks title gives "Thank you for reporting incident(s) for your location." This pins down two things: the call does not throw, and the result carries the built-in thanks rather than null generics. I still need to confirm that this path is the one `getFallbackIncidentData` reads and that `getIncidentData` supplies built-in generics when it gets null back.